Tilt steering has no test. The touch gestures are already checked end to end, but nothing shows that leaning the device turns into a turn gesture for whoever listens for game keys. A regression in the sensor path could go unnoticed: the buffer handling on the first reading, the conversion to fixed point, the lean detection, or which gesture wins. I want a test that holds the device steady, then lowers its right edge past the threshold. It should check that exactly one right-turn action reaches the listener, and nothing while the device is held steady.

The sensor task's onSensorUpdate reads values through SensorHub.getSensorValues. When the returned length differs from its buffer, it resizes the buffer and skips that update. Otherwise, if there are at least three values, it scales the first three by 1 << FixedPointConfig.shift into SensorReadings and passes them to onValuesReady. When gestures are dispatched, useFilterB posts RightGestureAction ahead of useFilterA's left, and useFilterC posts up ahead of useFilterD's down, all through the queue to the provider's listener. GestureTest only drives touch input today, so none of this runs under test.

I'd rather feed the real hub through Robolectric's SensorManager shadow than call onValuesReady directly. That way the skipped first update and the fixed-point conversion are exercised as they run on a device. The setup has a few parts. A context goes into ContextHolder, and an accelerometer is added to the shadow. It also goes into the manager's mFullSensorsList by reflection, because the sensor mask is built from that list. tiltFeature is set to 1 around the first SensorHub.getInstance() and then back to 0. Probably the hub reads the feature when it is built, and resetting it keeps other tests unaffected; I still need to confirm that. The listener is an InputListenerAdapter that records each onGameKey.

The sequence: send the 45-degree reading twice, since the first only sizes the buffer. Dispatch, then send x = -3 with y and z at 6.6, which the comment describes as the right edge lowered, and dispatch again. Then releaseSensors, so the registration does not leak into other tests. Which filter turns that x value into useFilterB probably lives in the concrete oriented task, and I should check that before relying on the direction.

The assertion compares the whole recorded list to a single RightGestureAction. That pins several things at once. The steady dispatch posts nothing. The tilt yields right, not left. No vertical gesture fires, since y and z stay nearly equal. And the resize skip does not turn into a spurious gesture.